In AppsTest, the helper that collects the names of the tasks shown in a list casts each adapter item with the fully qualified org.melmemex.battery.core.Task name inline. That makes the line long and hard to read. The tests should read cleanly, like the rest of the test code, without changing what they check.

The shown helper in AppsTest walks the ListView adapter from 0 to getCount(). It joins each item's getName() with commas, and it casts every item with the full org.melmemex.battery.core.Task path written out inside the expression. Nothing is broken. The inline qualified name just crowds a line that is already nested with parentheses. AppStartTest has the same problem with inline android.view.ViewGroup and android.widget.TextView casts, so I am tidying both files the same way.

The fix is a plain import of org.melmemex.battery.core.Task placed with the other imports, and a cast to the short name Task. I should check that nothing in the file or its imports already uses a different Task type, because that would make the short name ambiguous. Behaviour stays identical, so I need no new test. The existing assertions that call shown still compile and pin down the same comma-joined output.